The fragment class names in the process package are swapped relative to what each page shows. The one filled by the installed-apps load is named for processes, and the one showing running processes is named for apps. Rename them to match the Apps and Activities pages so readers stop misreading the code. Behaviour must not change.

Right now `AppListTask` drives `ProcessListFragment`. It turns on that fragment's static `swipeRefresh` in `onPreExecute`, and in `updateUi` it calls `setProcessList` with `visibleApps` and then stops the spinner. So a class called "process list" actually holds the app list. `RunningProcessTask` does the reverse through `AppListFragment.setAppList`. The adapter's last boolean is documented as "process mode", which is also misleading: true only marks the adapter as the Apps page's. I'll rename by page (Apps and Activities) rather than only swap the two names, because swapped names would stay easy to confuse.

In this task I only point the `onPreExecute` and `updateUi` calls at the renamed class and its `setAppList`, without touching logic. The renamed class's refresh listener, delayed runnable and ad listener get matching names. `ProcessControlFragment.loadTasks` probably reads the Activities adapter, so it still needs a look, along with `TaskListsTest`. The test should keep pinning the grouped process list and the spinner being off after a pull-to-refresh.